The push notification listener service logs through an unclear helper, `j80.a_2`, whose one-letter methods (`k`, `a`, `c`, `g`, `h`) hide both the tag and the log level. It reads the message payload through an equally unclear `z1()` call. The Twilio error callback is named `onError3`, which probably does not match the handler's real `onError` method. Dropped Twilio notifications may therefore go unlogged. The service should log through Timber with clear tags and levels, read the payload by its real accessor, and override the correct error method.

Today every log call in this service goes through `j80.a_2`. A tagged logger comes from `k("Notification")` or `k("ProtocolBuffer")`, and the level is picked by a single letter. From how these calls are used, `a` is a debug trace for received messages and refreshed tokens. `c`, `g` and `h` carry exceptions on parse failures and dropped notifications. The received-message log prints `message.z1()`, which I take to be the data map. Other classes are moving to `timber.log.Timber` in the same pass, so I map these calls the same way. The `a` traces become `Timber.tag(...).d`, the exception paths become `Timber.e` or `Timber.tag(...).e`, and the payload is read with `getData()`.

The Twilio callback needs a closer look. `SafetyNetResultCallback` overrides `onError(ClientNetwork.ClientNetworkError)` on `NetworkResponseHandler`. The anonymous handler here declares `onError3` under `@Override`, which probably either fails to compile or never runs, so the "Dropping Twilio notification" exception would never be logged. Renaming it to `onError` makes it a real override. I keep the body the same and only swap the logger to `Timber.e`. The `trackError` call for protocol buffer failures stays as it is.

I am not changing the format strings or the messages, and both catch branches keep logging twice, once tagged and once untagged. Fully qualifying `timber.log.Timber` avoids touching the imports in this file. A test should send a message through `onMessageReceived` and check that a debug entry tagged "Notification" includes the data map. It should check that an invalid Base64 value logs errors without throwing, and that a network error on the Twilio request reaches `onError`.